The network-state process lifecycle observer implements a lifecycle interface named `f_2`. Its callbacks are the single-letter methods `a`, `b`, `c`, `e`, `f` and `g`. From the code alone, nobody can tell which one runs on start, on stop or on create. That makes the logic for registering and unregistering the connectivity receiver hard to review and easy to break. The observer should implement AndroidX's standard `DefaultLifecycleObserver` and use its named lifecycle callbacks, with no change in behavior. The sibling observers in the push and permission modules need the same treatment so that all three stay consistent.

Today `SSNetworkState$ProcessLifecycleObserver` implements `androidx.lifecycle.f_2` and overrides six opaque methods. Three of them do real work. `c` launches a `RepeatOnLifecycleCoroutine` in the owner's lifecycle scope. `f` registers `NetworkState.receiver` for `CONNECTIVITY_CHANGE` when `supportsDefaultCallback` is false, and otherwise follows a different path. `g` handles the teardown side under `NetworkState.lock` when the default callback is supported. `a`, `b` and `e` are empty. The name `f_2` is unclear and says nothing about the contract it stands for.

The mapping is the part that has to be exact. Going by what each body does, and by how the same letters line up in the sibling observers, `c` is onCreate, `f` is onStart, `g` is onStop, `a` is onResume, `b` is onPause and `e` is onDestroy. The coroutine launch fits onCreate. Registering the receiver fits onStart, and tearing it down fits onStop. If I mix up onStart and onResume, or onStop and onPause, receiver registration would fire far more often than it should. I am keeping every body as it is and changing only the interface, the method names and the `@Override` comments.

One alternative is to keep `f_2` and add comments saying what each letter means. That leaves the ambiguity in every caller and every future implementer, so I prefer `DefaultLifecycleObserver`. It also has default implementations, so the empty overrides could go away. For now I keep them explicit so the change stays a pure rename. Whatever still references `f_2` or its single-letter methods needs a look. That probably includes the `SSPush` and `SSPermissionActivityResultDelegate` observers and the code that registers these observers. If `f_2` stays around as its own interface, anything dispatching through it would stop reaching these classes.

A test should pin down the wiring against a real `LifecycleRegistry`. Moving a test owner through ON_CREATE should launch the coroutine. ON_START should register the receiver on the non-default-callback path. ON_STOP should unregister on the default-callback path. ON_RESUME, ON_PAUSE and ON_DESTROY should have no side effects. Each observable effect should be tied to its named event.